The per-activity view cache field has a different name in each activity: MainActivity calls it viewCache2, and the scene video activities call it _$_findViewCache. Both names are unclear and make the shared lookup pattern harder to read. The field should have one plain name everywhere, and behaviour should not change.

MainActivity overrides findCachedView from BaseActivity and keeps a private HashMap named viewCache2. The comment above the method says this is a cache of its own, kept apart from the one in BaseActivity. The method creates the map lazily. It looks up the id and, on a miss, calls findViewById and stores the result. The "2" suffix only hints at that separation, and the name does not say what the map holds. SceneSingleVideoActivity and SceneMultiVideoActivity use the same pattern with the name _$_findViewCache. I am renaming all three fields to viewCache so one name covers one purpose.

The field is private to MainActivity, so the rename cannot reach BaseActivity's cache, even if that class probably uses a similar name. Still, I should check that nothing in BaseActivity or elsewhere touches these fields, for example through reflection. A test should confirm that findCachedView returns the same view instance on a repeated id and still caches null results as before.